The order detail screen no longer builds against the current shared code. The order detail adapter, the order detail view model, the comment evaluation parameters and the order click-listener interface have all had members renamed or retyped, but this fragment still uses the old names and signatures. The fragment needs to follow the updated APIs so the project compiles again. The screen should behave exactly as before: the cancel and wallet popups, the assistant entry point, product and comment navigation, and the order journey action buttons.

Right now the fragment builds its adapter with the named argument iOrderClick = this. It calls isWalletActive() and isChatBotHashValid() on the view model as if they were functions. When it opens the comment evaluation screen it fills CommentParams with orderIncrementId and fromStore. It also overrides onOrderJourneyActionButtonClick, onProductClick and onCommentProductClick with nullable parameters. None of these match the shared code any more, so the fragment fails to compile.

The cause is a rename that went through several modules together. The view model now exposes isWalletActive and isChatBotHashValid as properties set once at construction, and its own doc comment says they are not refreshed later. The adapter's listener parameter is now called onClickListener. CommentParams now names its fields addCommentIncrementId and isStoreProduct. The listener interface now passes SplitOrder, ActionButtonsType and Product as non-null. The same sweep is fixing other screens too, for example the data-permission URL accessor, MarginItemDecoration's space argument and WebViewDialog's value argument. So the right move is to adapt the call sites to the new names. Adding compatibility aliases on the shared types would only keep the old names alive.

Reading the two flags as properties means the wallet check in the WITHOUT_WALLET branch uses the value cached when the view model was built. It does not re-read the data store. That is how the view model is now written. I am matching the current view model here and not changing when wallet state is read. The assistant still opens only when the cached chat-bot hash string is not empty. The check that CommentParams.isStoreProduct receives stays ORDERTYPE == OrderType.STORE, and the increment id still comes from viewModel.orderDetail?.incrementId.

Making the override parameters non-null is required for them to count as overrides of the new interface. The bodies of onProductClick and onCommentProductClick still wrap the argument in ?.let. That is now redundant and will probably produce a warning, but it is harmless, so I'll leave it to keep this change minimal. The when over actionButtonsType probably needs a look for any null branch that the compiler would now flag as unreachable.

A test should confirm that tapping the comment action builds CommentParams with the order's increment id and the correct store flag, for both the merchant and product paths. It should also check that the WITHOUT_WALLET popup type shows the cancel alert when the view model reports an active wallet and the network error otherwise. Finally, it should check that a product click navigates to the product detail.